The preference activity, and several other classes, are full of casts that do nothing: a String key cast to String, and a findPreference result cast to Preference. They add noise and trigger compiler and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In WelvavexPreferenceActivity, the loop over settings keys already gets key as a String from e.nextElement(), yet it passes (String) key to findPreference. Likewise, setupLoginPrefs casts findPreference("login") and findPreference("register") to Preference, which is the type the method already returns. These casts are redundant and generate warnings. The same pattern shows up elsewhere: elements of typed Enumerations, Vectors and Hashtables cast to String, Math.min/max on ints cast to int, readByte cast to byte. I'm cleaning those up across the project too.

I only remove casts where the static type already matches, so nothing changes at runtime and no overload resolution shifts. Casts that actually narrow stay in place, such as the TimeLengthPicker cast on findPreference and (float)tc on a double. A test adds little here. The check that matters is that everything compiles and the preference screens still find login and register.